Running the subject volume setup a second time for the same subject can release a lock that someone else currently holds. That lets a second holder in while the first is still working, which breaks mutual exclusion around the subject's chart data. Creating the per-subject lock can also race between callers. Only the first setup should ever open the lock.

Right now `invoke` checks `locksBySubject[subjectId] == null` and then stores a new locked `Mutex`. Two callers can interleave between that check and the store, so one caller may end up holding a lock that the map later replaces. At the end of setup, any lock found locked gets unlocked. That is wrong on a repeated setup. By then the first setup has already opened the lock, so if it is locked, some other coroutine probably holds it, and unlocking it releases that holder's lock.

I will create the lock atomically with `getOrPut` inside `synchronized(locksBySubject)` and keep a reference to it. I will also record `firstSetup` from whether `chartDataBySubject` has an entry for the subject yet, and unlock only when `firstSetup` is true and the lock is locked. I keep chart existence as the marker because the comment ties the unlock to the end of setup, after the chart and channel exist. `chartDataBySubject` itself is still read without synchronization, so two concurrent first setups might both see null; that still needs a look. A test should run setup twice while another coroutine holds the lock, and check that the lock stays held.